A sale that is authorised with a trade date before its value date has to be remembered, so that the nightly back-valuation of the trail fees extract can fold it into the nominals of the extract dates after it. The batch side is being pinned down by a test. The hook that records the sale, SC.BV.TRANS.UPDATE, has no test of its own. We want a test that fixes what it writes for such a sale. It should also confirm that nothing is kept for a customer excluded from trail fees.

The hooks test class already checks other trail-fee routines, such as the exception log delete, through the shared support helpers: statics, arrangements, record, call, read and put. The hook that keeps back-valued movements is not covered. Its output is the input of SC.TRAIL.FEES.UPD.BV.EXTRACT, and the batch test builds an F.SC.BV.TRANS.UPD record by hand in the layout it expects. So I want a hook-side test that proves the hook really writes that layout. Otherwise the two sides could drift apart without anyone noticing.

I build a SecurityTrans record for a 300 sale of SEC1. It is on account 200200-1 at DEPO1, traded 20240603 for value 20240605, and I call the hook with AUT, the id ST1, the record, and the SEL and BUY arguments. The key to check is SEC1.200200.1.DEPO1. The account's dash becomes a dot, and the depository is appended. I assert the whole stored string rather than single fields, so the order and the delimiters are pinned. The string is the same one the batch test feeds in: the two dates, the -300 moved on the trade date and then on the value date, ST1 on each, and the trailing pair "-300]" and "]-300". I am only probably sure what that last pair means, so I leave it uncommented.

For the edge case, I store a CUSTOMER.SECURITY record with CscExclTrailFee set to YES for customer 300300. I rerun the same transaction with the account swapped to 300300-1 and the id ST2. Then I assert that no record exists for SEC1.300300.1.DEPO1. No production code needs to change for this.